The auto-scrolling image carousel misbehaves in several ways. Every time its pages are set, it starts another endless background loop, so resetting the pages speeds up scrolling. These loops also keep running after the view leaves the screen. After a manual swipe, the next automatic step shows the same page again instead of moving on. The change listener should keep reporting the page that is actually shown. Scrolling should run only while the view is on screen, with one timer at a time, and should carry on from wherever the user swiped.

Right now the method that builds the pages and calls addDots ends with new Thread(this).start() every time it runs. run() loops on while (true) and swallows InterruptedException, so nothing can ever stop the thread. On each tick it sends position to pageHandler and then advances position modulo views.size(). onPageSelected sets position = index. That means the next tick re-sends the page already on screen, and the carousel sits still for an extra interval after every swipe. position is written from the UI thread and from the loop thread with no synchronization, and isContinue is a plain field the loop thread may never see change.

To fix the lifecycle, I keep a reference to the running thread in loopThread. Setup interrupts any existing thread and starts a new one only if the view is attached. onAttachedToWindow starts one when views exist and none is running. onDetachedFromWindow interrupts it and clears pageHandler's pending messages, so no stale page switch arrives after detach. I could have used a stop flag, but interruption also wakes the thread out of Thread.sleep(changeInterval), so it ends promptly. The loop therefore checks isInterrupted() and returns from the catch instead of printing the stack trace. isContinue becomes volatile. isAttachedToWindow() may need a newer API level than the project supports, so the minSdk still needs a look.

For the swipe, onPageSelected sets position to (index + 1) % views.size(), so the next tick moves forward. Because position then no longer equals the shown page, opc.onChange gets index directly. I put the read-send-increment in run() and the write in onPageSelected under the same lock on the view instance, so a swipe can't land between the send and the increment and get lost. Wrapping at the last page stays the same through the modulo.

Tests should check several things. Calling setup twice leaves only one live loop thread. Detaching stops the thread and leaves no further messages. Re-attaching resumes scrolling. After a swipe to page k, the next automatic page is k+1, wrapping to 0 after the last page. The listener receives the selected index.